The follow-up screens show their snackbars with a bare 0 as the duration. A reader can't tell how long these messages stay up without looking up the library. They should state the intended duration by name, with no change to how long messages appear.

In the follow-up details fragment, three snackbars get a literal 0 as their duration: the sync success message, the sync error, and the delete error. In the Material Snackbar API, 0 is the value of LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). So these messages already show for the long duration. The problem is only that the literal hides this, and a later edit could easily pick the wrong number. Replacing each 0 with Snackbar.LENGTH_LONG keeps the behaviour exactly as it is. Switching to LENGTH_SHORT would be a visible change that nobody asked for.

The same kind of literal turns up elsewhere. The delete error in the follow-up list fragment also passes 0 and gets the same treatment. The login notification calls setPriority(0), which should become NotificationCompat.PRIORITY_DEFAULT, since that constant is 0. Because none of this changes what happens at runtime, there is nothing new to test. A quick check that each message still stays up for the long duration is enough.